The base class behind the single-player and multiplayer game screens has names that say nothing true about what they hold. The central discard pile is called "deck", the draw pile is called "gameState", the skin that supplies regions is called "backdrop", and the challenge manager is called "audio". The class is not even named as a screen. Reading player-seat code such as card drawing, discarding and emotes is confusing and easy to get wrong. Everything should be named for what it is, so the table, its piles and its helpers read plainly, with no change to how the game plays.

The PlayerTable actor holds a reference to its owning table screen and reaches into it all the time. It reads skin regions for the crown, the eliminated icon and emotes from table.backdrop. It takes its ChallengeManager from table.audio. When playing cards it sizes and adds to table.deck, which is in fact the DiscardPile. When picking it calls table.gameState.drawCards, which is the draw-side Deck. None of these names fits its type. Someone reading drawCards sees "gameState" and thinks of server state, and this is not a guess: MpGameScreen already had to use gameState2 for its real GameState because the base class took the plain name for a Deck.

So I am renaming the base class and its fields. GameTable becomes GameTableScreen, since it extends BaseScreen and its subclasses are screens. deck becomes discardPile and gameState becomes drawPile, so the two piles read as a matching pair. backdrop becomes gameSkin, and audio becomes challengeManager, which also matches the field name PlayerTable already uses. The nested TableGroup type keeps its name and is now reached through GameTableScreen, which is why the overlay field's type changes here.

The empty-pile path in drawCards needs care. It called table.setCallback with a GameTable.Callback, and the only thing that callback does is retry the draw once the table has refilled the pile. That name hides the intent. I am making it reshuffleDiscardPile taking a GameTableScreen.ReshuffleCallback, so the call site says what it waits for. What I have to keep exactly is the retry logic inside onComplete. It draws count cards again, and if that still yields nothing it reads drawPile.cards.size and draws that many. The ordering and that fallback must not change. In the same way, pickOneCard still assigns a DeckObserver onto the draw pile and so replaces any observer already set, as its comment says. Only the receiver name changes.

I considered leaving the old names as deprecated aliases to keep the change small. But these are public mutable fields, so aliases would be two references that could drift apart. Since the subclasses and their callers all change at once, a clean rename is safer. The type checker will catch every reference I miss.

Other places must follow. SingleplayerScreen and MpGameScreen extend the class and use backdrop and tableLayout, and tableLayout is also becoming tableStage. The static textures and the FrameAnimation on the base class get meaningful names too, for example cardBackTexture and the glow textures. MpGameScreen's gameState2 can become lastGameState now that the name no longer clashes. Other seat classes, dialogs, pools and anything else that touches table.deck, table.gameState, table.audio or setCallback probably need the same edits. I still need to search the whole project, including any platform modules, for them.

Because this should not change behaviour, tests should fix the existing flows, not new ones. Drawing with a non-empty draw pile hands the player exactly the requested count. Drawing from an empty pile triggers the reshuffle path and then delivers cards, falling back to whatever the pile holds. pickOneCard with an empty pile waits and picks once cards become available. Discarding places cards inside the discard pile's bounds. A full build of both game screens is the first check that every reference moved over.